The nested article lists in the college class screen build their "load more" footer with the old footer-holder field names, which the shared load-more footer holder is dropping in the common list adapter cleanup. Groups with more articles should keep a clickable load-more footer.

For each group whose mData.hasMore is set, CollegeClassAdapter builds a LoadMoreViewHolder on childRecycler. It hangs the click listener that calls loadMoreListener on its textView and passes holderView to itemAdapter.setFooterLoadMore. Elsewhere the shared footers are being renamed: FooterLoadMoreV2 now hands out itemView instead of footer, and the new DecorAdapter takes the load-more footer as a plain View. So LoadMoreViewHolder's fields become stateText and itemView, and this adapter has to follow.

I only rename the two uses. The click target is still the state text, and the footer is still attached only when hasMore is true. I could add a compatibility alias in the holder, but that keeps the two naming schemes alive. Any other caller of LoadMoreViewHolder probably needs the same rename, so I'll search for them. A test should check that a group with hasMore gets the footer as its last row, and that tapping the state text reaches loadMoreListener.